Tracking calls in the app reach the analytics layer through several different singletons: TrackingManager, AnalyticsTracker, and even ContentProviderColumns in the friends code. The application should initialise tracking and every caller should reach it through one shared entry point in the common util package, so tracking behaves consistently.

Right now the application's onCreate warms up tracking with TrackingManager.getInstance(this), right after setting the resource lookup package name and before Logger.init(). Other classes do the same job in different ways. HeartRateService flushes through TrackingManager. The goal screens use AnalyticsTracker.getInstance().reportScreenView. The friends presenters reach a tracker through ContentProviderColumns.getInstance().getTracker(), which is an unclear name for a tracking accessor. With this many entry points it is hard to tell which singleton actually owns the tracker, and whether the one started in the application is the same one the other callers use.

I'll switch the application's import and its initialisation call to TrackingProvider from com.dradatro.android.common.util.tracking. The call keeps the same position and still passes the application context. That matters because later callers use the no-argument getInstance(), which probably depends on this early initialisation. The other call sites need the same swap. I also still need to check every remaining reference to the old classes. A test should confirm that the provider exists after the application starts and that getInstance() without a context returns that same instance.